The offers home screen leaks resources. Every network call builds a fresh Volley request queue and never shuts it down, so navigating back and forth piles up queues and worker threads tied to the activity. The banner auto-swipe timer is also never cancelled, so it keeps firing after the fragment's view is gone. I want the screen to reuse one queue for its requests and to stop background work when its view or the fragment itself is torn down. This avoids thread buildup, memory leaks and crashes after navigation.

Right now each request path calls Volley.newRequestQueue on the spot. One uses getContext() and the other uses getActivity(), and a comment even says a new queue is made per call and not kept. Each queue starts its own dispatcher threads and holds the context it was given, and nothing ever stops it. The banner slider does something similar: it creates a local Timer named swipeTimer and schedules a repeating TimerTask. There is already a `timer` field, but the code doesn't use it, so nothing can cancel that Timer later. The task keeps posting to the handler after the view is destroyed.

I'll keep one RequestQueue in a field and create it lazily through a small getter, built on the application context so it doesn't hold the activity. Both request sites will go through the getter. I considered an app-wide singleton, but it would mean touching other files. A per-fragment queue is enough here and lets the fragment own its teardown. The queue is stopped in onDestroy, not onDestroyView, because requests may still be in flight across a view recreation. The timer, though, drives views, so I'll assign it to the existing `timer` field and cancel it in onDestroyView. Both fields get nulled so a recreated view or a second getter call starts clean.

Edge cases: getActivity() inside the getter must be non-null. That holds when it's called from the request methods during normal lifecycle, but it's probably worth a check if any request can fire after detach. Callbacks from requests that finish after stop() may still need a look. Tests should check that repeated requests reuse the same queue instance, that the timer is cancelled after onDestroyView, and that the queue is stopped after onDestroy.